The method on MyApplication that every screen uses to register what should happen once AiRenService connects is named doThing. That name says nothing about what the method does. I want it to read as registering a connection callback, so the restart-then-continue flow is clear wherever it appears.

Across many screens (Orderdetail, LoginActivity, Splish, Me_qy, Evaluate, Work_info, and the Mesg and Indent fragments) the code follows the same pattern. It stops AiRenService if needed, starts it, and then passes a MyApplication.CallBack to application.doThing. The callback's isContectedCallBack then runs the follow-up work, such as getOrderDetails. The method probably just stores the callback for the service connection to invoke later, and the doThing name hides that.

I am renaming it to setCallBack, which matches how it actually behaves. I am keeping the CallBack interface and the misspelled isContectedCallBack as they are, so the change stays a pure rename. That means the declaration in MyApplication and every call site have to change together, or the build breaks. Both calls in Orderdetail are covered, and I still need to search the whole project for any remaining doThing references. Behaviour should stay the same. A compile plus a quick check that getOrderDetails still fires after the service reconnects is enough.